When a user edits a goal's action text and taps the done button, the listener gets the goal's stored action description, not what the user typed. Edits are lost. Also, the action editor should open reliably right after a goal is chosen.

Today the doneGoalEditingBtn click handler redraws the row with displayFullyDefinedGoal, restores the custom goal text, hides the button, and then calls listener.onGoalActionAdded with this.goal!!.actionDescription. That is the old stored value, so whatever the user typed into goalActionEditText never reaches the listener. My fix is to read the edit text first, before any redraw that might reset it, and fall back to the stored actionDescription when the input is blank. That way an empty field doesn't wipe out an existing action. Then I pass that value to onGoalActionAdded.

Separately, the code after choosing a goal opens the editor by calling goalActionLabel.performClick(). That depends on a click listener being attached to the label. Calling goalActionLabelClickListener(goal) directly runs the same logic without routing through the view. The comment about when it opens (description non-blank, goal not fully defined) still applies.

Tests should check three things. Typed text is what gets reported. Blank or whitespace-only input reports the old description. The editor still opens after a goal is selected.